Banner adapters such as PrebidBannerAdapter5 pass their display-activity list to the features manager through unrelated-sounding holders like FeatureSource.DEFAULT, each of which is just an empty list. That hides the intent and spreads confusing aliases around. The empty list should be passed directly, and the aliases should go away.

Right now PrebidBannerAdapter5 imports FeatureSource from unnamed and passes FeatureSource.DEFAULT as the activity-list argument of its AdBaseController setup, after AdSdk.PREBID and before AdFormat.BANNER. FeatureSource.DEFAULT is a List<String> that is always empty, and so are the sibling holders (FeatureDefaults, SdkInfoHandler, ListProvider, DefaultFeatureValue, the top-level vals), while ot1.a is an always-empty List<Nothing>. A banner shows in no activity of its own, so empty is correct. The misleading names are the only problem. I'll pass emptyList() inline; Kotlin infers List<String> from the parameter type. That reads better than keeping one shared constant, and it avoids another alias. It also lets the aliases themselves be deleted.

The FeatureSource import has to go, along with every other user of these holders in the other adapters. Only then can the declarations be removed without breaking the build, so I should still search the project for remaining references. Behaviour should not change. A test can pin down that the features manager for this adapter still gets an empty activity list.